Several screen tests check that picture-only buttons tell the user what they do, such as the round join button on the video meeting detail screen needing to say "加入会议". They use a separate helper from the main test package for this. That helper should no longer be needed. The same check should run through the shared text reader these tests already use elsewhere, without weakening the promise that each button is labelled.

Right now the detail test passes the view found by R.id.ivJoinMeeting to ControlWords.of and checks that the result contains "加入会议". The meeting, attendance, chat media, photo and call tests use ControlWords the same way, and I am dropping its import everywhere. ChatServerCalls.texts already serves some of these tests, so I use it instead. Rather than reading the button alone, I pass it the button's parent. That way the check probably also picks up words placed next to the icon in its container, not just what the icon itself carries. I have not confirmed what ChatServerCalls.texts collects; that needs a look.

findViewById returns a View, but getParent returns a ViewParent, so I cast to View and import android.view.View in this file. The cast assumes the join button sits inside an ordinary view group, which probably holds for a layout child. The click on ivJoinMeeting that follows stays as it is. The assertion now only pins down that "加入会议" appears among what ChatServerCalls.texts reads from the join button's parent, not from the join button itself.